When a user has no orders, the order tab shows a still-visible, empty list instead of the "暂无订单" reminder, so the empty state never appears. The order list request also uses a hardcoded server address, so it cannot follow the app's configured backend. Both should be fixed.

In OrderFragment, the page-1 branch for an empty result sets refreshLayout to VISIBLE and layoutReminder to GONE. It then sets btnAction's text to "暂无订单" and attaches a click listener. That configures a reminder the user never sees, while the empty list stays on screen. The visibilities are simply inverted. I'll hide refreshLayout and show layoutReminder so the reminder and its button appear. The non-empty path probably needs a look to confirm it restores the list and hides the reminder on a later refresh; otherwise the reminder would stick.

The request URL is a literal IP string with the book_dinner path baked in. I'll build it from Api.baseUrl plus "android/order/getListByUid?page=" so it follows the shared configuration. That means importing Api. I'm assuming baseUrl already ends with the "book_dinner/" prefix and a trailing slash, and that needs checking. A test should pin down that an empty first page shows the reminder, and that the request hits the base-URL endpoint with the right page and uid.